The Parse result callbacks, such as the tag list, category, sound list, product and update-info callbacks, each take a custom callback interface. Those interfaces are even imported from different packages. Callers should be able to pass a plain two-argument function, receiving a result and an error, so that every Parse result path is wired up the same way.

Right now TagListCallback holds a ProductCallback imported from the callbacks package, and its constructor takes one. The sibling callbacks vary: some import ProductCallback from callbacks, one from callback, and one from app.callback. That means the same idea lives under several types. Every one of them is really just a result paired with a Throwable. Kotlin's Function2 already expresses that, and it is what a lambda passed from Kotlin compiles to. I am switching the field, the constructor parameter and the local alias in done to Function2. I am not unifying on one of the ProductCallback variants, because that would still leave callers tied to a custom interface.

Anywhere that calls onResult on the block has to call invoke instead. CallbackUtils.reportError also has to accept a Function2, since the callbacks forward errors through it. The null check on block stays. The tests should confirm the behaviour described in the class comment still holds: block runs exactly once, and on error it gets an empty list together with an Error that carries the Parse message. Call sites that construct these callbacks probably need a look too.